When a video fails to load, the view has two separate places that recover from the failure: the media player's error callback, and the failure path that releases the player. Each carries its own copy of the "first error only" handling: resume the parent layer, dismiss the loaded listener, optionally pause. The copies have already drifted, since only one logs. I want both paths to behave identically and stay in sync, so the error behaviour can't silently diverge again.

Right now the error listener shows a toast for every error. It then checks `errorOccurred` and returns true early if it is already set. Otherwise it sets the flag, calls `parentLayerView.resume()`, dismisses `loadedListener`, and, when `stopPreMatViewAtVideoPlay2` is set, logs "onPlayerStateChanged: needStop " and pauses the parent layer. The other path, probably an exception handler, releases and nulls `mediaPlayer` and then repeats the same steps inside an `if (!errorOccurred)` block, but without the log line. These are two hand-maintained copies of one rule: only the first failure per source restores the previous layer.

I'll move that sequence into one private method on the view that returns early when `errorOccurred` is already true, and call it from both places. An instance method fits because the state it touches (`errorOccurred`, `parentLayerView`, `loadedListener`, `stopPreMatViewAtVideoPlay2`) all lives on the view. The listener keeps showing its toast before the call and keeps returning true afterwards. Its contract with the player stays the same, and the toast still appears for every error, as the existing comment describes. The one visible difference is that the exception path now also writes the needStop log. That is harmless and makes the two paths match.

Edge cases: if the exception path runs first and the listener fires later, or the other way round, the shared flag still lets only one of them resume and dismiss. A test should confirm that repeated errors trigger resume and dismiss exactly once. It should also confirm that pause is called only when `stopPreMatViewAtVideoPlay2` is set, and that this holds no matter which path reports first.